Two view helpers misbehave. Binding a drawable by a name that does not match any resource passes an id of 0 to the drawable lookup, which fails instead of just clearing the image. And calling show while a hide animation is still running leaves the view hidden once that hide finishes. Unknown names should simply clear the image, and a show during a hide should leave the view visible.

In bindDrawableByName the resource id comes from a name lookup, and an unknown name gives 0. That 0 goes straight into AppCompatResources.getDrawable, which probably throws for an invalid id rather than returning null. Only a null name clears the image today. I will check for resId != 0 and fall back to null, so an unknown name goes down the same clearing path, and I will widen the comment to match. A test should bind a nonsense name and expect no crash and a null drawable.

In animateVisibility the show branch only fires when visibility already equals goneOrInvisible. During a hide the view is still VISIBLE, so a show request is ignored, and the hide's onAnimationEnd then sets goneOrInvisible. I will also take the show branch when hideAnim.isStarted, and cancel hideAnim first. Cancelling still calls onAnimationEnd, but it runs before I set VISIBLE, so the show wins. The hide animator looks shared, and a listener is added on every hide, so listeners probably pile up. I will have the listener remove itself in onAnimationEnd. Tests should cover hide then immediate show ending VISIBLE, and repeated hides not stacking listeners.